The login page tests lean on things they should not. The whole class forces Robolectric's native graphics mode just so the avatar test can check pixel colours and a cut-away corner. The menu helper clears the page's `menuPopup` field before each use, which hides whether the overflow menu closes itself after a pick. The left/right-hand test only checks the stored session value. I want these tests to run under the default graphics mode and to check what a user would notice: the saved avatar is a 72dp square, the menu closes after a choice, and choosing the left hand moves the buttons left.

The avatar test runs twice, once for the gallery and once for the camera. Each time it fills a 300×200 bitmap with green, feeds it back as the pick result, and decodes the saved file through a small `FileInputStream` helper. It then asserts three things: the size is `72 * ActBase.d` on each side, the top-left pixel is fully transparent, and the centre pixel is still green. The last two checks only mean something with real pixel data, and that is probably why the class carries the `GraphicsMode(NATIVE)` annotation. That annotation puts every test in the class on the heavier native graphics path, just for one corner check.

I'd rather drop the annotation and test what holds under the default mode. That means the saved file is named from the IMEI and `photo_time`, it decodes to a square of the expected side, a cancelled result leaves the stored path alone, and the two picks give different paths. I'm giving up the rounding check on purpose, and the test name should say "Scaled" rather than "Rounded" so it doesn't claim more than it checks. The green fill is there only for the centre-pixel check, so it goes too. `BitmapFactory.decodeFile` does the same work as the hand-written stream helper, so the helper and its `FileInputStream` import can go. Without the stream the test no longer needs `throws Exception`.

The menu helper sets `page.menuPopup = null` before clicking the overflow button (id 1 in the first child of `root`). That pokes at page internals and forces a fresh popup every time. So if the page ever left its popup open or reused a stale one after an item click, the test would never notice. The better check is to stop resetting the field. The helper should grab the latest popup from the shadow application, click the item by id, and then assert that the popup is no longer showing. That covers the dismissal the user actually sees, and it still works when the page keeps and reuses its popup between calls. The `(View)` cast on `getChildAt(0)` adds nothing, so it goes.

One edge case: if the page reuses the popup, `getLatestPopupWindow` still has to return the one just shown. Robolectric probably tracks the latest window per show call, but I'll check that the second `menu()` call in a test still finds its item.

The hand-setting test clicks item 1 in the "左右手设置" dialog and checks that `hand_type` is "1" in `AppSession`. That shows the preference was stored, not that the layout changed. I'll also check that the horizontal part of `page.buttonBox.getGravity()` is `Gravity.LEFT`, masking with `HORIZONTAL_GRAVITY_MASK` so that any vertical gravity bits don't break the comparison. This assumes `buttonBox` is reachable from the test and is a layout that exposes `getGravity()`. I need to confirm that on the page.

New imports are `Gravity` and `PopupWindow`. The sibling test classes are getting a similar pass at the same time, with debug printing replaced by assertions and the shared harness tightened. So I'll keep this file in line with that: no prints, no reaching into fields to reset state, and assertions only on what a user can observe.